When the web view activity starts, the title view should have empty text and a fully transparent background. This is the idle state, before any page loads. Today that blank initial state is not guaranteed, so a stale or colored title bar could show before content arrives.

The existing initial-state test in WebViewActivityTest checks only that mPage and mPanel start INVISIBLE and that mPanel has zero left padding. It says nothing about mTitle. Whatever default text or background the layout or activity gives the title can slip through unnoticed. I want the title to start blank: empty text and a ColorDrawable background whose color is Color.TRANSPARENT. Then nothing shows until a page actually sets a title and color.

The activity or its layout probably needs to set this explicitly, not rely on theme defaults. I need to check where mTitle gets its background. If it is not a ColorDrawable, the cast in the test fails, so the setup should use a ColorDrawable. The test should pin down both the empty string and the transparent color in the same initial-state method. I am importing Color to compare against Color.TRANSPARENT.